Clean up redundant code in the notification service. It wraps an int in String.valueOf when building the notification title, and it puts needless parentheses around the PendingIntent.getBroadcast call. Behaviour stays the same; the aim is readability, and this matches cleanup done elsewhere in the app.

The notification builder sets its title by concatenating title, "(", String.valueOf(count) and ")". Because the expression already starts with a String, Java string concatenation turns count into text on its own, so the String.valueOf call is noise. Lower down, the PendingIntent passed to the alarm setup is assigned from a getBroadcast call wrapped in an extra pair of parentheses, which does nothing. This is lint-style cleanup, in the same spirit as the other spots being tidied: a redundant String.valueOf("15"), extra toString() calls, needless casts and parentheses.

I am keeping both edits purely syntactic. Writing the title with String.format or a resource string would also work, but it would change more than needed. It could also change how the text looks for some locales, so plain concatenation stays. There are no edge cases, because int-to-String conversion gives the same text either way. Nothing else depends on these lines. A test only needs to confirm that the title still reads title(count) and that the restart alarm is still scheduled with the same broadcast intent.